The channel screen still refers to referrer constants with a `_REFERRER` suffix for its uploads, favorites and activity lists. The consolidated referrer set no longer defines them under those names, so the screen fails to build. Videos opened from each of these three lists must still carry the correct channel uploads, channel favorites or channel activity referrer, so that playback is attributed to the right source.

ChannelController builds three lists. The uploads grid and the favorites grid are BaseVideoList instances, and the activity list is a CategoryEventClickHandler. Each one is handed a referrer from AppConstants: CHANNEL_UPLOADS_REFERRER, CHANNEL_FAVORITES_REFERRER and CHANNEL_ACTIVITY_REFERRER. In the consolidated AppConstants these referrers are named CHANNEL_UPLOADS, CHANNEL_FAVORITES and CHANNEL_ACTIVITY. Their values are "channel_uploads", "channel_favorites" and "channel_activity". ChannelActivityPresenter already uses CHANNEL_UPLOADS and CHANNEL_ACTIVITY, so I point these three constructor arguments at the short names. The VideoCategory arguments and everything else in the calls stay as they are.

I could add back aliases with the old suffixed names. The constants file mixes naming styles, since HOME_REFERRER still keeps its suffix. Aliases would still give two names for one referrer, and the other callers are being moved to the short names anyway.

Each list must keep its own referrer. If uploads and activity were swapped, it would still compile but the attribution would be wrong. A test should open a video from each of the three lists and check which referrer reaches the navigator. Other uses of the old names elsewhere in the project probably still need a look.